The building pile's row of five slots is written against short, unclear type and member names (`e_2`, `b_2`, `m`, `.s`/`.t`, and an atlas `.m(...)` lookup). That makes it hard to tell what the class extends, what a position is, or how regions are fetched. The same names appear across the UI code. The row should read in terms of the standard libGDX scene2d and math API, with no change in layout or behaviour.

Today `BuildingPile` extends `e_2` and builds a background through `GUI.createImage` on `Assets.playingAtlas.m("buildingPileBackground")`. It centres that background at `Layout.screenCenter.s` horizontally and `Layout.contentHeightRatio` vertically. It then makes five `BuildingCard`s, each centred at an `m` built from `Layout.slotXPositions.get(i)` and `contentHeightRatio`. Nothing is wrong functionally. The class already imports `com.badlogic.gdx.utils.Align`, so it sits on libGDX, but the opaque names hide that `e_2` is a `Group`, `b_2` an `Actor`, `m` a `Vector2` with fields `x`/`y`, and `.m(...)` a `findRegion` lookup.

I'll switch to the readable types in place rather than wrap the odd names in local helpers, since a wrapper would add a layer instead of removing one. This can't be done file by file in isolation. `Layout.screenCenter` and `wideButtonSize` need to be `Vector2`s exposing `x`/`y`, and the atlases in `Assets` must offer `findRegion`. `AchievementsScreen`, `DailyGiftDay`, `TutorialPopup` and probably others need the same rename in one pass so everything still compiles. I'll keep the local `card` typed as `Group` with the cast to `BuildingCard` when storing it. `selectedIndex` still starts at -1, and the class comment still warns that `getSelectedSlot` throws until a select method runs. `slotXPositions` must still hold at least five entries.

A test should construct a `BuildingPile` and check three things. There should be exactly five cards in index order. Each card should be centred at its slot x and `contentHeightRatio`. The background should be centred at the screen centre's x, matching the old positions exactly.